On the listening page (有声精选), each catalog entry shows a name, description and cover, but tapping the catalog entry itself does nothing useful. Tapping a catalog such as 有声故事 should open the page of the book it recommends, so users can reach that book directly.

The listening page already lists catalogs with their name, the recommended book's description (一盘下了三十年的棋 under 有声故事) and a cover loaded from the recommended book (1008.png appears among CoverListBlock.coverUris). The rows already know which book they stand for, because that is where the description and cover come from. But the catalog row is not wired to open anything; only book rows like 北方的冬天 open PhysicalBookAbstract. The fix is to make a tap on the catalog row launch the recommended book's page, carrying its id in the same CONTENT_ID_TAG extra that book rows probably use already. That reuses the existing book page and avoids inventing a catalog-detail screen. A catalog with no recommended book is an edge case and probably should stay inert; I still need to check how the data handles that.

The test should tap 有声故事 and assert that the top activity's intent carries CONTENT_ID_TAG "1008". Then it goes back and checks that tapping 北方的冬天 still opens PhysicalBookAbstract with 赵雪 on screen, so the existing book tap is not broken.